The factory that builds JSON adapters for collections and maps relies on helpers whose names say nothing about their job. A class named like connection settings picks how new collection and map instances are made. A class named like debug settings works out a collection's element type or a map's key and value types. The constructor handle has an unclear name. This makes the factory hard to read and hard to trust. It should depend on pieces whose names match what they do. Serialization and deserialization of collections, maps and Properties must behave as before.

Right now CollectionOrMapAdapterFactory holds a ConnectionConfig and calls its constructorFor(typeToken, false) to get a handle of type wz1, which is an unclear name. It then passes that handle to CollectionAdapter or MapAdapter. To find the element type, or the key and value types, it calls DebugConfig.supertypeOf with the declared type, its raw class and Collection or Map. Nothing about those owners tells a reader that one makes instances and the other resolves generic supertypes, so the dependency reads as an accident.

I plan to point the factory at InstanceConstructors for construction and at the static TypeToken.supertypeOf for type resolution. The handle type becomes Function2. I am not adding a wrapper around the old classes. The rest of the code already reasons in TypeToken terms, and the factory already builds TypeTokens and reads typeToken.rawType. Putting supertype resolution on TypeToken keeps type logic in one place. InstanceConstructors describes the job of the field, which keeps its old name, constructorConstructor. The control flow of create stays as it is.

The edge cases should hold. A raw collection still gives Object as the element type, either through a non-parameterized supertype or through a type variable resolved to Object, so fieldType stays Object. Properties is still forced to String to String before any supertype lookup. In supertypeOf, a type variable that cannot be resolved becomes Object, and a wildcard context is narrowed to its upper bound. On construction, an abstract type with no usable no-argument constructor goes to the collection or map fallbacks: TreeSet, LinkedHashSet, ArrayDeque or ArrayList for collections, and TreeMap, ConcurrentHashMap or LinkedHashMap for maps. Since allowUnsafe is false here, an unbuildable type throws ConstructionException and is never allocated without a constructor.

Other places have to follow. Whatever creates this factory must now pass an InstanceConstructors, and the same probably applies to JsonAdapterRegistry's setup. The constructors of CollectionAdapter and MapAdapter need to accept Function2, which I still need to check. Tests should cover these cases: List<String> picks a String element adapter; a raw List falls back to Object; Properties round-trips as strings; a subclass like a generic ArrayList subtype resolves its argument through supertypeOf; SortedMap and Set interfaces deserialize into TreeMap and LinkedHashSet; a non-constructible abstract type throws.